When a plugin fails to load because of a missing dependency, the error message can name the dependencies of a jar that was loaded earlier. This happens when the failing jar's plugin.yml depend entry cannot be read. The message should list only the dependencies of the jar being loaded, or none if they can't be read, so users aren't sent after the wrong plugin.

The field `depend` is filled only by loadJar when a plugin.yml has a depend key, and nothing ever clears it. When Bukkit throws UnknownDependencyException, the catch block reads the jar's plugin.yml again with a SafeConstructor Yaml to report the required plugins. If that read does not replace `depend`, for example with an entry like `depend: [~]`, the message reuses the list left over from the previous jar. So loading Needy and then Broken would blame "Ghost" for Broken.

The smallest fix is to set `depend` to null at the start of that catch block, before the re-read. Then a failed or partial read yields no names rather than stale ones. I also need to update the field's doc comment, since it currently says the field is never cleared. The message-building code probably already handles a null `depend`. I should confirm that it prints the prefix with an empty list instead of throwing. A test should load Needy first, then Broken with `depend: [~]`, and assert that the message ends at "Required plugin(s): " with no names.